The lost-quest test assumes that holding the jet low during the start booth's lane race always ends with the player under halfway, so it expects selectedIndex 0. It also presses the key only once, but the game clears held keys between steps. The test should hold the key for real and accept any rank below the quest's target, whether the racer finished under or over halfway.

Right now the test calls display.keyPressed(-2) once before a loop that sleeps in 500 ms slices, up to 240 times, while GameScreen.currentState is 3. The game probably clears held keys between its steps, so after the first step the jet is no longer held and the racer's position is left to chance. The test then asserts that BattleScene.selectedIndex equals 0, on the belief that last place under halfway always ranks 0. That belief is too narrow. Last of three ranks 0 only while the player's own racer is under halfway, and ranks 1 otherwise. Either result is a loss as long as it stays below the quest's target.

I'll move the keyPressed call inside the loop so the key is pressed again on every pass and stays held. Then I'll replace the exact assertion with two checks. The first is the one that matters: selectedIndex is below GameScreen.bestScore, which I take to be the target, so the quest counts as lost. The second computes whether the racer is under halfway for Settings.playerIndex, using yFixed, yTop and yStart the same way the game does, and expects 0 or 1 to match. This pins down the rank rule without depending on how far the racer happens to drift. The comment at the top changes to speak of ranking under the target rather than under halfway. The retry flow after the race stays as it is.